The forgot-password screen has several rough edges. When a password reset fails, the user sees nothing at all and is left guessing. The 60-second countdown on the "get code" button keeps running after the user leaves the screen, so it can touch a button on a dead activity. The SMS-code request puts the phone number and image code into the URL exactly as typed, so odd characters can break the request. A response without a "statusmsg" field is treated as a failed request even when the server answered. Each of these should behave sensibly: visible failure feedback, no leftover timer, a well-formed request, and tolerance for a missing message.

On MSG_UI_GET_VERIFICAION_CODE_SUCCEED the handler disables mGetCodeButton and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into the button. Because no reference to the timer is kept, nothing can stop it, and it outlives the activity. I plan to hold the timer in a field, mCountDownTimer, and cancel it in a new onDestroy before calling super. The null check matters because the user may leave before ever requesting a code. Cancelling in onPause would be wrong, since the countdown should keep going while the screen is only briefly hidden.

The MSG_UI_RESET_FAILED branch is empty. I'll show a toast, "重置密码失败", matching the showToast calls nearby. Adding a string resource would be cleaner, but the other messages around it are mixed, so an inline literal is acceptable for now.

In requestSendSMSCode the URL is built by concatenating the raw mPhoneEditText text and verification_Code. Characters such as spaces, '&' or '+' would corrupt the query string. Wrapping both in Uri.encode, which needs the android.net.Uri import, is the smallest fix that works with the existing HttpUtils.get(url, null, ...) call. Moving to a params map could also work, but I'm not sure how HttpUtils handles a non-null params argument, so I'll leave that call shape as it is. verification_Code is still empty unless something assigns it, and Uri.encode of an empty string stays empty. I'll update the comment to say the values are now encoded.

In the response parser, result.getString("statusmsg") throws if the key is missing. That exception drops into the catch block, which treats the body like a failed code request even after the success or failure messages have already been sent, so a reply that parsed fine gets handled twice. Switching to optString returns an empty string instead.

A test should check four things. The encoded URL for a number containing '+' or spaces. That destroying the activity mid-countdown stops further onTick updates. That a reset failure shows the toast. That a JSON reply without statusmsg follows the normal status path and never reaches the catch block.